In the personalized push campaign screen, favorite stores are added more than once. When favorites are not loaded yet, the store ids are saved so the favorites-fetch event can add them later. But that event adds them whenever the saved ids are non-empty, even after they were already added. Each request should add its stores once, and only once.

The add-favorites handler always writes the ids into model.storeIds. It then calls addFavoriteStores right away if FavoriteModelManager.favoritesLoaded is true. Otherwise it leaves the ids for the favorites-fetch handler. That handler fires on both fetch success and failure, and it adds whatever non-empty model.storeIds holds. Nothing records whether those ids were already sent, so any later favorites fetch adds them again. That includes a fetch after an immediate add, or a fetch after an earlier deferred add.

I could clear model.storeIds once the add is sent. But storeIds is probably also read elsewhere, for example by the add callback, so I don't want to change its meaning. Instead I'll add a private pendingFavoriteAdd flag. It is set when a request comes in, cleared when the immediate path runs, and checked and cleared in the fetch handler. Tests should check three cases: the immediate add does not repeat on a later fetch, a deferred add happens exactly once, and a second fetch does not add again.